The dialog fragment base class no longer compiles against the shared UI interfaces and view-model layer. Several shared APIs have changed shape. The message host now exposes the lifecycle owner and the key-consumed flag as properties. The key-event registry uses different method names. Screens are now backed by view models instead of child controllers. Nav commands and message dispatchers are observed and reset differently. Dialogs should keep their current behaviour: they register for key events while their view exists, observe navigation and messages, and drop pending message handling when the view is destroyed. They only need to line up with the updated contracts that the other base fragments already follow.

At the moment BaseDialogFragment overrides getLifecycleOwner() and isKeyConsumed() as functions. It calls register and unregister on KeyEventRegistry from onCreateView and onDestroyView, and it calls subscriptions.clear() on destroy. It declares getScreenConfig() as returning ChildController, and it wires navCommands.attach(this, false) in setupObservers. The interfaces it implements have probably moved to property-style members and addKeyListener/removeKeyListener. The sibling base classes are being updated the same way: BaseBottomSheetDialogFragment and BaseFragment now override the lifecycleOwner and isKeyConsumed properties. They also reset subscriptions through its handler and messages fields and call observeFragmentNavCommands. So the cleanest fix is to mirror those exactly instead of adding adapters or keeping old shims.

The lifecycleOwner property still returns viewLifecycleOwner. Its getter is evaluated on each access, so the rule stays the same: it is valid only between onCreateView and onDestroyView. The isKeyConsumed property stays false, and dispatchKeyEvent still returns false. On destroy, I set subscriptions.handler to null and subscriptions.messages to an empty list, the way BaseFragment does. This covers what clear() used to do, because setupObservers runs again on every new view and must not stack stale observers. getScreenConfig() now returns BaseViewModel. That works because BaseViewModel exposes navCommands publicly and has messageEvents, so setupObservers can call navCommands.observeFragmentNavCommands(this, false) and subscriptions.observeMessages(messageEvents) directly.

Every subclass that overrides getScreenConfig() still needs a look, since each now has to return a BaseViewModel subclass. I also need to check whether any dialog overrides isKeyConsumed or getLifecycleOwner. A test should confirm three things: a dialog recreated after onDestroyView gets exactly one message handler, messages posted after destroy reach no handler, and the key listener is added and removed in step with the view.